Many RecyclerView adapters in the app still cast the result of findViewById when they fetch views from a row, for example `(ChapterPoint)` or `(ButtonCircleProgressBar)` in the download course chapter adapter. These casts are noise that the IDE and lint flag as redundant. They clutter the bind methods and hide the real logic. The task is to remove these redundant casts across the adapters so the code reads cleanly and the warnings go away. Row behaviour must stay exactly the same, including marker types, click handling and progress display.

In the download chapter adapter, setItemZhang, setItemJie and setItemDanyuan each fetch the ChapterPoint with an explicit cast on the result of helper.getConvertView().findViewById. The unit row does the same when it assigns the buttonCircleProgressBar field. A cast like this is only redundant if findViewById is generic, returning a type inferred from the assignment target, as in API 26 and later. The IDE flagging these casts points that way, but I still need to confirm the compile SDK before dropping them. If it is generic, the explicit cast adds nothing. With an inferred return type, the compiler inserts the same checked cast, so a wrong view type would still throw ClassCastException at the same point. Behaviour does not change.

I am keeping the edit narrow. I could switch these lookups to a helper getView method on ViewHolderHelper, if it offers one. I could also cache views in the holder. Either would touch more surface and could change recycling behaviour. Removing only the cast keeps each line's meaning the same.

Everything else stays as it is: the position checks for the start and end markers, the isEnd checks, the click listener, the status code branches and the reassignment of the buttonCircleProgressBar field. The same cleanup applies to the sibling adapters: AdapterTeachingPlan, AdapterCourseChapter, AdapterCheckAnswer, AdapterChooseChapter, AdapterCourseCategory, AdapterDownLoadCourse and AdapterHuifuHuifu. In AdapterCourseChapter I will also drop the empty if block that checks Wi-Fi download settings, since it does nothing.

There is no new behaviour for a test to pin down. A clean compile, with type inference resolving to the declared local or field type, is the main check. A quick UI pass should confirm that the chapter markers and the download progress bar still render.